The client sends sandbox travel requests with the bare bytes 1 and 2. A comment says these mean entering and leaving the sandbox. Magic values like these are easy to get wrong and can drift out of sync with how the server reads the payload. The client should state which travel direction it is asking for in a way that is clear and tied to the payload's own definition.

Right now CreativeSandboxClient builds every SandboxTravelPayload from a cast literal. The hotkey loops use (byte) 1 for the key that teleports into the sandbox and (byte) 2 for the key that leaves it, and requestTeleportIntoSandboxFromClient and requestTeleportOutOfSandboxFromClient do the same. The only record of what the bytes mean is a comment above the loops. If the server-side handling ever renumbers, this file silently sends the wrong action. I want the payload to own the meaning, so I'll reference named constants on SandboxTravelPayload, TO_CREATIVE and TO_NORMAL. I still need to confirm they exist there as bytes with values 1 and 2, matching what the server handler expects. With the names in place the explanatory comment is no longer needed. This fits the same cleanup happening elsewhere: the world border uses WorldBorder.MAX_SIZE instead of a double literal, and the banned-items screen uses InputConstants.KEY_TAB instead of 258.

Behaviour should not change. The Config.allowHotkeyTeleports guards stay where they are, and each consumeClick loop still sends one packet per click. A test should check that the into-sandbox path sends TO_CREATIVE and the out-of-sandbox path sends TO_NORMAL. It should also check that the server resolves each of these to the intended direction.